The message screen's setup calls the support action bar and fragment manager through short, unclear method names (a, d) rather than the library's real ones. The screen should use the named calls, matching the other activities, so the code compiles against the support library and reads clearly.

In initViews, UserMessageActivity turns on the up button with getSupportActionBar().a(true). It adds the MessageContentFragment under the "messageContent" tag with a chain of a(), a(...) and d(). These names are unclear and probably do not match the support library's public API. The intent is plain from the arguments, though: enable display-home-as-up, then begin a transaction, add the fragment to R.id.view_post_fragment, and commit. The sibling activities use the same pattern. AnimeDetailActivity ends its chain with c() instead of d(), and that maps to commitAllowingStateLoss. So here d() should become a plain commit(), not the state-loss variant.

The container id, tag, sessionId extra (default 0) and title stay the same. I also need to check any other short calls elsewhere in this class. A test should confirm the fragment is found by tag "messageContent" after launch and that the up button shows.